The quick-order screen mishandles the list of doctor ids kept in shared preferences. If no doctor is loaded it can crash. When the stored value holds a single id that merely contains the current doctor's id, it wipes the whole entry. Separately, when the order-status refresh callback does not lead to an update, the waiting dialog stays on screen indefinitely. Stored ids should be kept intact, and the dialog should always close.

The cleanup block reads the comma-joined "doctorId" string and uses a plain substring `contains` to decide whether the current doctor is in it. It calls `doctor.getU_id()` without checking `doctor`, so a null doctor throws. In the branch with no comma, it calls `removeKey("doctorId")` whenever the substring test passes. So a stored id that only contains the current id as a fragment is deleted. I'll guard on `doctor != null` first, and in the single-entry branch remove the key only when `doctorIds.equals(doctor.getU_id())`. The comma branch already rebuilds the list keeping only entries that differ exactly from the id, so it can stay as it is. I'm not replacing the substring pre-check with a full parse, because this narrower fix is enough.

In the status-refresh callback, `Apis.updateOrder` runs only when its condition holds. Otherwise nothing dismisses `waitingDialog`, and the spinner hangs. I'll add an else branch that dismisses it. Tests should cover four cases: a null doctor, a single stored id that contains but does not equal the current id (it must be kept), an exact single match (it must be removed), and the callback path that skips the update (the dialog must be dismissed).